The profile photo crop callback builds its file paths through opaque helper calls, android.support.v4.media.e_2.a, d_2.a and g_2.a, whose meaning is unclear. The path to edit_account/edit_profile.jpg should be built in plain, readable Java so maintainers can verify where the photo is written.

Right now the callback starts from basePath, which falls back to the app's files directory. It then runs it through three unclear static helpers to produce a StringBuilder, a directory string and a full file path. Judging by their arguments, e_2.a probably wraps a string in a StringBuilder, d_2.a appends two pieces and converts to a string, and g_2.a concatenates three strings. The path they build is basePath, separator, "edit_account", separator, "edit_profile.jpg". I'll confirm that behaviour before replacing them with a new StringBuilder plus explicit append calls and ordinary string concatenation.

The result has to be the same path, because the code right after it takes photoFile.getAbsolutePath() and looks for the last separator with lastIndexOf. Other files are getting the same kind of cleanup, and PhoneLoginActivity also drops its e_2.a call.

A test should pin the resulting absolute path for a known basePath, including the files-dir fallback. It should also check that dirPath ends in edit_account with no trailing separator.